CCSpriteWrp's typed factory methods are named sprite_2, sprite_3 and sprite_4. The names say nothing about their input, so callers such as the score layer have to look up which number takes a file name, which takes a sprite frame and which takes a Bitmap. I want these factories to have descriptive names that say what they build the sprite from, with the same behaviour. The generic sprite(...) overloads should keep working, and every existing caller should be moved to the new names.

CCSpriteWrp has three static factories: sprite_2 takes a CCSpriteFrame, sprite_3 takes a Bitmap with a key, and sprite_4 takes a file name. Each one returns a new CCSpriteWrp from the matching constructor, typed as CCSpriteWrp. The public sprite(...) overloads return CCSprite and just forward to these. The three-argument sprite(spriteFrame, widthBasis, heightBasis) calls sprite_2 and then rescales by window size. The numeric suffixes probably exist because Java can't overload on return type, so a CCSpriteWrp-typed factory needs a different name from sprite(...). The numbers carry no meaning, though.

I'll rename the three methods after their argument: spriteWithFrame, spriteWithBitmap and spriteWithFile. I'm not folding them into the sprite(...) overloads. Those return CCSprite, and callers like Scorelayer need a CCSpriteWrp without casting. Changing the overloads' return type could also interact with how CCSprite declares its own sprite methods, and that still needs a look. While renaming I'll collapse the needless temporary in the file factory into a direct return. Behaviour stays identical.

Because I'm renaming instead of adding aliases, every external caller of the old names must move. Scorelayer uses sprite_4 and becomes spriteWithFile. I need to search the project for any other sprite_2/3/4 references, including reflective or string-based ones, before dropping the old names. There is no logic change, so compiling is the main check. A simple test could confirm that each factory returns a CCSpriteWrp, and that the window-basis overload still applies the max of the width and height ratios.